AltDataViewModel holds its loader as an opaquely named multipurpose type from a gson internal package. That type is built with magic constructor arguments and kept in a static slot beside an unrelated manager. The view model should hold a clearly named queue agents loader, so readers can follow what it does.

Today the view model checks the static `h_2.g` slot, fills it with `new h_2(4, 0)` when it is empty, and exposes that as `dataManager`. Its doc comment has to explain that this slot is separate from `h_2.e`. This shows the real problem: one class named `h_2` is overloaded with different roles, picked by integer arguments. It is unclear what mode 4 means without reading the whole class. CombinedViewModel is being moved off `h_2.e` onto a dedicated agent repository in the same effort. So I give this view model its own typed helper in app.presence, with its own static `instance` slot and a no-arg constructor.

The lazy-create-if-null behaviour stays as it is, including not being guarded against concurrent construction. I am only renaming the type, not redesigning it. The doc comment changes to describe the loader rather than the slot juggling. Callers that read `dataManager` and use `h_2` methods on it probably need updating to the new type's method names. That still needs a look. A test should confirm that two AltDataViewModel instances share the same `QueueAgentsHelper.instance` and that an existing instance is reused.